The sports live plays part of the keyword search results still follows the old untyped part-definition contract. It takes models as Object, casts them to SportsModule, receives plain Views and casts them to AnimatingLinearLayout, and uses the old names for event subscription and handling. The binding framework now uses typed models and views, and the other parts and their callers are moving to it. This part has to match the typed contract so it builds against the framework again and the unchecked casts go away. The live plays must behave exactly as they do now.

Today the class declares isValidModel(Object), which always returns true, and bindModel(Object), which casts its argument to SportsModule before calling createBinder. The dynamic binder it builds overrides bindView(View) and unbindView(View) and casts each view to AnimatingLinearLayout before calling showRecentPlays or clearPlays. The two listeners subscribe through context.subscribe with explicit type witnesses, key the update event on KeywordSearchSportModuleUpdateEvent.keyFor(module), and implement onEvent on their BinderAction. All of these are the old framework names. The framework and the neighbouring parts now use a typed SinglePartDefinition and Binder: getBinder takes the concrete model, and bind and unbind take the concrete view. This class is therefore out of step with the interface it implements.

I will move it onto the typed names and keep the behaviour the same. isValidModel becomes isNeeded(SportsModule) and still returns true. bindModel becomes getBinder(SportsModule), returns Binder<AnimatingLinearLayout>, and passes the module straight to createBinder with no cast. The inner binder overrides bind and unbind with an AnimatingLinearLayout parameter, so both casts disappear. Each listener implements dispatch instead of onEvent, and the update key comes from getModuleKey. I am dropping the explicit type arguments on subscribe because the anonymous BinderAction already fixes the event and view types, so inference covers them. I could keep the witnesses, but they would only repeat what the action declares. The update listener is typed on SportsLivePlayView and the new-play listener on AnimatingLinearLayout. I am leaving that split alone because the handlers depend on it.

The easy place to break something is the Optional handling. An update that arrives while no view is bound must still be ignored. A new play that arrives with no bound view must still be dropped, not queued. Both checks stay exactly as they are. createBinder still returns only staticContentBinder when isLivePlaysEnabled is false, and otherwise the staticContentBinder and dynamicContentBinder composed. I still need to check that createBinder's declared return type and the result of Binders.compose actually satisfy Binder<AnimatingLinearLayout>, and tighten the signature if they do not. Callers that reached this part through bindModel or bindView need to move to getBinder and bind. That is probably part of the same sweep, going by how LiveConversationModuleStoryView now calls bind and unbind, but each one still needs a look.

A test should pin down four things. With live plays disabled, getBinder returns only the static binder. With live plays enabled, bind shows the recent plays and unbind clears them. An update event for a module key with no bound view schedules nothing. A new-play event with no bound view leaves no pending play. isNeeded should stay true for any module.